The staff discount value type still extends the old SlotModel container, but the basket payload is now modelled by BasketPayload2. The generated basket classes and Gson adapters expect BasketPayload2 types. Staff discounts need to belong to the new model so they deserialize and compare correctly.

Today StaffDiscount extends SlotModel.StaffDiscount. Its equals accepts any SlotModel.StaffDiscount and compares percentage and discount through the getters. Discount has no null guard because the constructor refuses null. The new basket class takes a BasketPayload2.StaffDiscount in its constructor. The new AutoValue_BasketPayload2_StaffDiscount extends this class, and its adapter is typed on BasketPayload2.StaffDiscount. So the superclass has to be the BasketPayload2 nested type, or the generated code won't compile. Slot is moving the same way, and I keep the two consistent.

The fix is a rename of the parent type in the extends clause, the instanceof check, the cast and the comment. Equality stays getter-based, so other BasketPayload2.StaffDiscount implementations can still be equal. One edge case: the Gson adapter's read starts discount as null and leaves it null when the JSON value is null or missing. It then calls the constructor, which refuses null, so that case probably needs a look. A test should round-trip a discount through Gson. It should also check that equality holds against another BasketPayload2.StaffDiscount with the same values.